The activity, the GPS logger service and the sonar tone task compare against bare numbers all over the place: API levels like 9, 23 and 26, a notification defaults value of -1, a tone volume of 100, and a beacon function bit tested as 2. A reader has to know or look up what each number means, and the beacon check gives no hint which function it tests. I want these written with names that say what they mean. Nothing the app does may change. The point is to make the version gates and the beacon logic easy to read and review.

Right now every API-level gate compares Build.VERSION.SDK_INT against a bare integer. In the activity, the StrictMode setup runs when SDK_INT is greater than 9. The location and accounts permission dialogs run when it is at least 23, and their dismiss listeners carry @TargetApi(23). The notification channel setup, the region bootstrap and foreground scanning teardown, and the choice of startForegroundService are gated at 26 or higher. The beacon-enter code sets bFinishedSoundPlayed when (actMb.nFunction & 2) is nonzero, and the comment above it says "bit value 2". None of these numbers says what it stands for.

The platform already has names for all of them. Build.VERSION_CODES.GINGERBREAD is 9, M is 23 and O is 26, so each literal can be swapped for its constant and the compiled result stays the same. I keep every comparison operator as it is. The StrictMode check stays a strict greater-than against GINGERBREAD, so it still means API 10 and up, and the other gates keep their >= . If I turned the first one into >= it would quietly change which devices get the policy, and that is not what this work is for. @TargetApi takes a compile-time int, so the VERSION_CODES constants are fine there. The activity uses both the fully qualified android.os.Build.VERSION.SDK_INT and the short Build.VERSION.SDK_INT, so Build must already be imported. I leave the qualified SDK_INT reads alone and only replace the right-hand side.

The beacon bit is the one place with no platform constant. I could put a named local in the activity, but the meaning of nFunction bits belongs to MblBeacon. So I add BEACON_FUNCTION_END on that class with the value 2, and the activity tests against it. That way any other code that reads nFunction can share the name later. I still need to look through MblBeacon and its callers for other bit values and for any other place that tests & 2 in the same sense. I also need to confirm that "end" is really what bit 2 means, because a misleading name would be worse than a bare number. The comment changes to talk about the END bit rather than the number.

The same clean-up fits the other two files. In GPSLoggerService, the two notification builders call setDefaults(-1), which is NotificationCompat.DEFAULT_ALL. Its permission check at 23 becomes Build.VERSION_CODES.M. In the sonar task, the ToneGenerator volume of 100 is ToneGenerator.MAX_VOLUME. Each of these has the same value as the literal it replaces, so behaviour does not move.

I keep the edge cases in mind. Nothing here should change which branch runs on any API level. The only new value I define myself is the beacon constant, so that is the one spot where a typo could change behaviour. If it were anything other than 2, the finished-sound flag would be set for the wrong beacons. The other conditions in that check, Globals.m_bStarted, lLastEntered == 0, the start-beacon test and the flag itself, stay exactly as they are.

A test should pin down that MblBeacon.BEACON_FUNCTION_END equals 2. It should also check that a beacon whose nFunction has that bit set, with the other conditions met, gets bFinishedSoundPlayed set to true once, and that a beacon without the bit does not. The version gates are hard to unit test, so for them I rely on the constants matching the old literals. A quick check of the values against the SDK documentation is enough there.